The featured challenge banner gets a rank and position from the challenge header mapping. That is not what it needs. The banner should know how many days remain until the challenge starts and until it ends, and should identify the challenge by its challenge id. This lets it show accurate timing for joinable challenges.

Right now `JoinableChallengeHeader.toFeaturedBanner` takes nullable `rank` and `position` and passes them straight into `BannerType.FeaturedBanner`. It also passes `challenge.publicId` under the name `publicId`. The banner model probably now expects start and end day counts plus a `challengeId`, so the mapper has to match those names. I will rename the parameters to `startingInDays` and `endingInDays`, keep them as nullable `Int`, and pass them through unchanged. `challenge.publicId` will go in as `challengeId`. The title, showTitle, bannerUrl, hasJoined, owner and goal fields stay mapped exactly as they are.

I could compute the day counts inside the mapper from challenge dates. I'd rather keep the mapper a pure pass-through and let the caller decide, so null still means "unknown" or "not applicable". Every call site of `toFeaturedBanner` still needs a look, because calls that use named `rank`/`position` arguments will stop compiling. Positional calls would silently get the wrong meaning.

A test should check that both day values, including nulls, reach the banner unchanged. It should also check that `challengeId` equals `challenge.publicId` and that the other fields are copied as-is.